The Java classes that describe our Ballerina AI types at runtime, such as Wso2EmbeddingProvider, Wso2ModelProvider and VectorStore, build parameter arrays and record fields in local variables named tmpMethodTypeParams and tmpField. The "tmp" prefix and the long compound name add noise and make the method and field descriptors slow to read and review. The parameter-array and field locals should have short, plain names, used the same way in every one of these classes. Nothing about the described types, signatures or fields may change.

In this class, the static initialization builds two method descriptors for Wso2EmbeddingProvider: the `$init$` passed to `setGeneratedInitMethod` and the user-facing `init` passed to `setInitMethod`. Each sits in its own brace block that declares a three-element `Parameter[]` named `tmpMethodTypeParams`. It fills that array with serviceUrl, accessToken and connectionConfig and hands it to a `BFunctionType`. `addFields` declares a `BField tmpField`, assigns it the `embeddingClient` field built from `Client.get()`, and puts it into the map. `$populateWso2EmbeddingProvider$attachedFunctions0` declares one `tmpMethodTypeParams` at method level. It reassigns it in two blocks for the `embed` and `batchEmbed` remote methods.

None of this is broken at runtime. The need is readability. The "tmp" prefix says nothing a local variable doesn't already say. `tmpMethodTypeParams` is long enough that the `BFunctionType` constructor calls wrap awkwardly and the argument that matters is hard to spot. I plan to rename the arrays to `parameters` and the field locals to `field`. The new names match the objects they hold and read naturally next to the existing `fields` map and `attachedFunctions` array.

I'm keeping everything except the identifiers exactly as it is. That includes the separate brace blocks in the init section, each with its own declaration, and the single reused declaration in the attached-functions method. I could restructure the code while I'm here, for example by sharing one parameter array between `$init$` and `init`, since the comment says the two must stay in sync. I'm not doing that. The runtime may keep or compare those arrays separately, and sharing one instance is a behavioural question, not a naming one. The same applies to collapsing `BField field; field = new BField(...)` into a single declaration. It would be tidier, but I'm leaving the shape alone so the change stays a pure rename that is easy to review.

Before renaming, I need to check for shadowing. In the init blocks the code refers to `type` and static helpers. I still need to confirm that no static member called `parameters` exists in this class or the others that the bodies depend on. In `addFields`, the method parameter is `fields` and the new local is `field`. They differ by one character, which is legal but easy to misread, so I'll be careful that every `fields.put` still takes the map as receiver and the local as value. Because each init block declares its own array, using the same name in both blocks is fine.

The rename has to be consistent across the sibling classes that use the same pattern. Wso2ModelProvider builds five-element `$init$` and `init` arrays, including the defaultable temperature and generatorConfig entries. VectorStore populates `add`, `query` and `delete`. The readonly Prompt record type adds its `strings` and `insertions` fields. All of these should switch to `parameters` and `field` at the same time so the codebase doesn't end up with two naming styles. Anything that refers to these locals by name, such as comments or other descriptor classes following the same template, probably needs a search as well.

Since the constructed objects receive identical arguments, existing tests should pass unchanged. What a test should pin down is that the descriptors are unchanged. The embedding provider's init should still take serviceUrl, accessToken and connectionConfig in that order. `embed` should still take `chunk` and `batchEmbed` should take `chunks`. Both remote methods should keep their flags and return types. The `embeddingClient` field should still be present. A similar check on Wso2ModelProvider's defaultable parameters and VectorStore's three methods would catch any slip, such as a missed rename or the wrong array reaching a constructor.